The FAQ screen does not build against the current data binding and widget code. It expects a generated binding class that does not exist and uses a non-public refresh layout, an unclear setter, and stale adapter fields. The FAQ list should compile, render, and open help articles again.

FaqFragment imports a FragmentFaqBinding that nothing generates. It reaches into a private `binding` on AlsavelRecyclerView and refers to a `refreshLayout` that isn't there; the swipe layout is `swipeRefresh`. It calls an unclear `isLoading.j(...)` instead of setting the value. FaqAdapter uses `expanded`, `faqArrowImage` and `expandFaqContainer` along with an ArticleClickListener. I'll keep FaqFragment's uses of FragmentFaqBinding unchanged by aliasing ReservationListBinding as FragmentFaqBinding. For that alias to work, ReservationListBinding needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through DataBindingUtil with `R.layout.fragment_faq`, so I'll add the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

Other changes follow from this. `binding` on AlsavelRecyclerView becomes public. The adapter is assigned through `setAdapter`, and the articles are cast to `ArrayList<FaqModel>` under an unchecked-cast suppression. The button opens the article URL in WebViewFragment through DetailBaseActivity. That URL is built by plain concatenation, so `articleLink` must begin with a slash.

A test should check that `inflate` returns a binding for fragment_faq whose `reservationList` is reachable. It should also check that pull-to-refresh ends up disabled on that list.